When the log reader hits an I/O error partway through a file (for example a truncated gzip stream), the processor prints a message and still returns counts for only the lines read so far. Callers cannot tell a partial result from a complete one. Also, if a consumer worker fails while the queue is full, the reading thread can stay blocked forever and processing hangs. The processor should report read failures to the caller as an exception, and a consumer failure should never leave it stuck.

Right now the producer thread catches IOException, prints "Producer I/O error" to stderr and otherwise drops it. Its finally block sets done, so the consumers drain what was queued. Then process goes on past producer.join(), records totalRawLines and merges the worker aggregates as if nothing went wrong. The caller gets a silently truncated result. Separately, a consumer that throws only prints the error and rethrows it into its Future. The producer knows nothing about it. If all of them die, the producer blocks in queue.put on a full queue, and producer.join() never returns.

For the read error, I keep the exception in an AtomicReference set from the producer's catch block. After join, process checks it and throws it before touching setTotalRawLines or the reduce loop. join gives the happens-before, so the value is visible, and the rethrow stays on the caller's thread with the original IOException type. That seems cleaner than wrapping it or routing it through some Future. For the consumer failure, the failing consumer calls producer.interrupt(). queue.put then throws InterruptedException, which the producer's existing handler already deals with: it restores the interrupt flag, and the finally block still marks done.

Tests should pin down a few things. A corrupt or truncated input has to make process throw IOException rather than return counts. A consumer that throws with a small queue must make process finish, through the ExecutionException path, instead of hanging. I still need to check what the cleanup after this section does when the early throw skips the reduce loop. It probably has to shut down the executor in a finally block.